The newest-items fragment and its grid adapter wrap every findViewById result in an explicit cast: the progress bar, the root RelativeLayout, the StaggeredGridView and the per-item progress bar and thumbnail. Now that the lookup is generic, these casts are redundant. They add noise and lint warnings. The code and the matching test should read cleanly and behave exactly as before.

In onCreateView the fragment inflates its layout and looks up progressBar, relativeLayout and grid with findViewById, casting each result to ProgressBar, RelativeLayout and StaggeredGridView. The adapter's getView does the same for holder.progressBar and holder.thumbnail when it builds a new ViewHolder. With the generic findViewById the return type is inferred from the assignment target, so every one of these casts does nothing. Dropping them changes no behaviour, because the target field types still decide the type. I'm leaving everything else in these blocks as it is: the SharedPreferences read of c_id, the Volley queue setup and the convertView/setTag logic.

The catch is the test. NewestTest already leans on inference for the first thumbnail, but for the second child it casts to ImageView and then calls getLayoutParams(). That method lives on View, so the cast can go there too, and inference then settles on View. The assertions should still check that the heights are 500 and 700, and that the first thumbnail ends up with a TransitionDrawable wrapping a GlideBitmapDrawable. If the test passes unchanged in meaning, the cleanup has kept behaviour intact. Other findViewById casts elsewhere in the project probably deserve the same sweep, but that needs a separate look.